Several Robolectric test classes each carry an identical copy of the teardown that waits for the logger's background writes to settle and then empties its database. Keeping these copies in step is error-prone. The wanted outcome is one shared helper that every such test calls, so the clean-up behaves the same everywhere.

Today each teardown in InvitationListTest, SessionUseCasesTest, BookingUseCasesTest, ForumActionsTest, PhotoUploadTest, LicensePlateTest, HomeScreenWidgetsTest and AccessPinTest starts a single-thread executor. On that thread it polls DralaniaLogger.logDaoInstance.getAllLogItems() every 100 ms until the count stops changing, then deletes every row and shuts the executor down. The work runs off the main thread because Room asks for that, and the polling lets events that are still being stored arrive first. The logic is the same everywhere and only the comments differ.

I'm moving that block unchanged into a top-level function, clearLoggedEvents, in the com.mitanix.library_logger package. Each test then imports it and drops its own java.util.concurrent.Executors import. I keep the behaviour exactly as it is rather than touching the wait loop, so no test changes its timing. The new file has to sit in a source set that all these test modules can see, which still needs checking. The existing tests then serve as the check that the helper still empties the database between tests.